When a transport goes to a slaughterhouse, the withdrawal period check lists its entries, but each entry shows nothing. A pig still in a withdrawal period should show its ear tag, its drug and when the withdrawal period ends. Without that, the person deciding whether to hold the pig back or ignore the warning cannot tell which pig it is or why it is flagged.

Right now executeBindings in EntryDetailBindingImpl only clears dirtyFlags under the lock and does nothing else, so titleText, subtitleText and detailText never get values from pigRecord. I'll copy the flags inside the synchronized block and then, outside it, set the views when the bit for the record (mask 6L) is dirty. The title is the record's earTag, the subtitle is its drugName, and the detail is the transport_withdrawal_until string filled with withdrawalPeriodEnd, formatted by the locale's default date instance. A null record, or a null end date, has to clear the view instead of throwing. I'm pulling the context from getRoot() so the binding needs nothing new passed in.

Around this, the transport flow itself is changing. The flow now goes to the withdrawal period step, and the loader callback moves on through goToNextStep. The instrumented test should check that the held-back finisher shows "NL-2003", "Amoxicillin" and its end date before the person chooses to ignore it.